The video detail screen's delete flow has confusing names: the method that deletes the current resource is called deleteResource2 even though there is only one, and its response callback names the result "collect", as if it were a favourite. Rename these so the code reads as what it does, and keep delete behaviour exactly as it is, including the ret 0, 401 and default cases.

In VideoDetailActivity, the dialog's item listener calls deleteResource2 when which is 0. That method builds a BaseResourceParmWithToken from resourceId and reads the token at call time. It then subscribes with an ErrorHandleSubscriber<BasePageBean> whose onNext switches on the response's ret. For 0 it shows the deleted_success snackbar and sets a result intent. For 401 it clears the session and starts ThirdLoginActivity. Any other code shows the server message. The "2" suffix suggests an older or alternate variant exists, and the parameter name "collect" looks copied from a favourite handler. Both are misleading. I rename the method to deleteResource and the parameter to value, and change nothing else. The rename is private, so only the single call site in the dialog listener changes, though I should still search the class for any leftover reference to deleteResource2 or an existing method named deleteResource, to avoid a clash. The adapter gets the same cleanup of vague local names (tabHeader, position1, contentViewHolder).

Since this is a pure rename, a test should check that delete behaviour is unchanged. Choosing index 0 sends the request, ret 0 finishes with key_delete true, 401 opens login while the screen stays open, and any other ret shows the message.